The About Premium view model holds an Android Context only to turn the trial-activation result message into text. This ties the view model to the Android framework, can keep a Context alive longer than it should, and makes the view model harder to unit-test. The view model should not depend on Context, and the screen should still show the same message.

Today AboutPremiumViewModel takes a Context in its constructor next to CheckPremiumUseCase and IAccountManager. After the trial call it reads the messageResId from the result, refreshes uiState, and emits context.getString(messageResId) on a MutableSharedFlow of String with extraBufferCapacity 1. The Context is used only for that one lookup. I could pass the application Context instead, but that still leaves an Android dependency. So I drop the Context and emit the resource id itself. The flow becomes a MutableSharedFlow of Int, and the buffer capacity stays the same. The UI then resolves the text at display time, which also follows the current locale.

AboutPremiumScreen's messages parameter changes to Flow<Int>, and where it collects messages it has to resolve the id before showing it. The dependency-injection setup that builds this view model probably still passes a Context and needs a look. A test should build the view model without any Context and check that triggering the trial emits exactly the messageResId from the use case's result.